Many tests build the app's API client by hand with the same four lines: a resource retriever, an error handler and an act-as-other-account provider. The copies drift apart and are tedious to keep in step. Tests should get the app's configured API client from one shared place.

In this group-repository test, memberOfNewClub builds an ApiRequester and gives it a fresh ApiClient. It sets resourceRetriever to the test's resources, plus a new ApiErrorHandler and a new ActAsOtherAccountProvider. The same construction appears, with small variations, in AppStart.apiRequester and in several other tests: the access requester and presenter tests, the CMA access presenter, the image upload requester, the challenges card and the joined-groups sync worker. Some copies use ResourceRetriever(app) where this one uses the resources field, so they already differ slightly.

I will move the client construction into AppStart as its own function, building it from the application's ResourceRetriever. apiRequester will delegate to it, and every test will call AppStart.apiClient() in place of its own copy. I prefer this to having tests call apiRequester, because many of them wire the client into AccessRequester, ChallengeRequester or ImageUploadRequester rather than into an ApiRequester. The imports for ApiClient, ApiErrorHandler and ActAsOtherAccountProvider become unused and should go. The resources field in this test may end up unused too; that still needs a look. The existing tests are enough to pin this down: sign-up, log-in and club calls should behave exactly as before.